The generated serializer for the rename-account dialog route in the navigation package is wired to opaque helpers. Its missing-field check goes through an unrelated errors.SerializationErrors class. Encoding calls short, unclear methods on an unclear output type. The type-parameter serializer list comes from an unclear constant. It should use the standard kotlinx.serialization API like the other account routes, so the code is readable and the route (accountId plus name) still round-trips unchanged.

Today the rename dialog's serializer uses helpers whose names say nothing. The bit-mask check in the deserializing constructor requires both properties (mask 3). It reports a missing field through SerializationErrors.throwMissingFieldException. serialize() opens the structure with encoder.a(descriptor), which returns an n6.b_2. It writes the id with v(0, …, descriptor) and the name with B(1, …, descriptor), then closes with b(descriptor). typeParametersSerializers() returns o6.i0_2.b. The sibling routes (AccountsScreen, AddAccountScreen, FieldValueSelectorDialog) are moving to the real API in the same sweep. This class should match them rather than keep a private convention.

I'm mapping each call onto its documented counterpart. The error goes through PluginExceptionsKt.throwMissingFieldException, with the same mask arguments and the "throw null" fallback kept. The structure calls become beginStructure, encodeIntElement and encodeStringElement, then endStructure. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The argument order differs: the standard element calls take the descriptor first and the index second, so I have to reorder and not just rename. Element indices must stay 0 for accountId and 1 for name, matching the descriptor. The deserialize path and the descriptor fields probably need a look for the same helpers. A test should round-trip a RenameAccountDialog through a format and assert both values survive. It should also check that input missing either field throws a missing-field exception.